The sale window's message dialogs and on-screen keyboard handling expect the register's cash desk to say whether the window is worked through the virtual keyboard, and to run a button's action under the operator's rights. CashDesk answers neither, so those pieces of the sale cannot work against it.

CashDesk already covers much of what the sale window needs. checkPermission delegates to checkAccess, which decides from the operator's rights whether a button's function may run, and several features that have no device here show a notice through showUnavailable. What it lacks is a way to say whether the window is driven by the on-screen keyboard, and an operation named runAction with the shape the dialogs use: a button plus a message, returning boolean. The new MessageDialogCallbacks interface declares runAction in exactly that form, so callers will probably reach the desk under that name.

I will not add new permission logic. runAction just returns checkPermission, so it stays identical to the existing check, including how a missing right is handled. isKeyboardMode reads Settings.d().isUseVirtualKeyboard(), the [UiNonFood] UseVirtualKeyboard setting, and keeps no copy of its own. A test should confirm that runAction gives the same result as checkPermission for a granted right and for a denied one, and that isKeyboardMode follows the setting in both states.